The chart options helper takes a parameter named `fh` that is actually the unit suffix appended to values, such as "元". It shows up in the column chart's data label format and in its tooltip script, and the name says nothing about its purpose. Nearby code has the same kind of opaque names. The parameter should get a name that says it is a unit, so readers and callers understand it without tracing its use. Chart output must not change at all.

In `columnChartOptions`, the `fh` parameter is used three ways. It builds the data label format `{y}` plus the suffix. It is spliced as a string literal into the JavaScript tooltip formatter as `fh2`. It also picks the decimal places for `toFixed`: two when it equals "元", otherwise zero. The name `fh` gives no hint of any of this. One nearby comment already calls it a unit, so I'm renaming the parameter to `unit` and updating both comments to match.

I'm keeping the scope narrow. The JavaScript local `fh2` stays as it is, because it lives inside the generated script text. Renaming it there would alter the emitted script for no behavioural gain. The `unit.equals("元")` check keeps its current meaning, including the fact that a null unit would throw. The quoting caveat for `unit` and `title` spliced into the script also stays, because escaping would be a behaviour change and doesn't belong in a rename. Java parameter names don't affect callers, so call sites need no edits. I'll still search for any named references in docs or comments that mention `fh`.

A test should pin the generated output before and after. With unit "元" the label format should be "{y}元" and the tooltip should use `toFixed(2)`. With another unit, such as a count suffix, it should use `toFixed(0)`, and the formatter string should be byte-for-byte identical to before. That proves the rename is purely cosmetic.